Several methods in HealthTools build their return strings in a roundabout way. They wrap values in a StringBuilder only to call toString, convert values that are already strings again, and store a result in a local variable only to return it. The code is harder to read than it needs to be. Please simplify these methods. Every result must stay exactly the same, including the standard-weight figure for each gender and the "low~high" range strings.

The standard-weight method sets its result by wrapping String.valueOf of the computed double in a new StringBuilder and calling toString right away. That builder adds nothing. The weight-range and heart-rate-range methods pass DecimalUtil.decimalZero through String.valueOf and then append "~" and the upper bound with a StringBuilder. The BMI method stores decimalZero's output in a String local and then returns it, which tells me decimalZero already returns a String. So the String.valueOf wrapping is probably a no-op. I want to return String.valueOf of the expression directly for each gender. For the two ranges I want plain concatenation of the two decimalZero values around "~". For BMI I want to return the call itself.

I prefer plain concatenation to a tidier StringBuilder chain. It is a single three-part expression, so a builder gains nothing and reads worse. The gender branches and the empty-string default for other inputs stay as they are, so an unrecognised gender still returns "". Nothing outside these methods needs to change, since the signatures and return types stay the same. A test should pin the exact outputs before and after the cleanup. That means the male and female standard weights for a given height, an empty string for an unknown gender, the "~"-joined weight range for a sample height, the BMI of 70 kg at 170 cm matching what decimalZero produces, and the heart-rate range for a sample age.